On the edit-homework screen, two things go wrong. After the activity is recreated, for example on rotation, the edit form is added a second time on top of the one the system restored. And when there is no editable homework, either because the entry came from a teacher or the record is missing, the back button does nothing and the user is stuck. Back should leave the screen in that case, and recreation should keep a single form.

Right now setupContent builds an AddHomeworkFragment through newEditableInstance and always commits an add into R.id.main_content, using commitAllowingStateLoss with no tag. After recreation the fragment manager has already restored the old fragment in that container, so a second one gets stacked on it, and `frag` points at the new one rather than the visible one. I want to look up the fragment by container id with findFragmentById. If it is an AddHomeworkFragment, I reuse it and assign it to `frag`; otherwise I add the fresh one as before. Looking up by id fits better than adding a tag, because unlike the add screen this screen has never used a tag and the container is what matters. The comment should be updated to match.

onBackPressed always calls saveIfValid. When `frag` is null (the teacher entry or missing-record path), that means back does nothing. I'll check for a null `frag` first and fall through to super.onBackPressed, and fix that comment as well. Tests should confirm that after recreation exactly one fragment sits in main_content and that `frag` is that fragment, and that back closes the activity when there is no fragment.